The beacon controller resolves its two resource bundle classes by string name through a hand-rolled lookup helper that runs during static initialization. Because of that, a missing or renamed bundle class only shows up at runtime. It appears as a class initialization failure that disables every handler in the controller, and the compiler never flags it. I want the controller to refer to the beacon and common resource bundles directly, so the compiler checks the references. The bundle names passed to the pages and to NLS lookups must stay exactly as they are today.

Right now the controller holds two static Class fields, BeaconResourceBundleClass and CommonResourceBundleClass. Both are filled in by calling the static helper class$. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The className constant is then derived from BeaconResourceBundleClass.getName(). Five handlers set "defaultMsgBundle" from that same field. The beacon-remove handler uses both fields to build the bcnResBundle and cmnResBundle BundleDataObjects through NLSUtil.getBundle.

The core problem is that the class names are plain string literals. If oracle.sysman.resources.beacon.BeaconResourceBundle or oracle.sysman.resources.CommonResourceBundle is ever moved or renamed, nothing fails until the class is loaded. At that point static initialization throws, and the whole controller becomes unusable, not just the code that reads the bundle. The fields' own comment describes this failure mode. The forName-plus-wrapper pattern is simply a long-hand way of writing a class literal, and the literal is what I want.

So I'll replace every use of the two fields with the class literal, spelled out fully qualified: oracle.sysman.resources.beacon.BeaconResourceBundle.class and oracle.sysman.resources.CommonResourceBundle.class. I'll keep the qualified names inline rather than adding imports. That keeps the edit local and avoids any clash with existing imports, which I'd still want to double-check. The className constant becomes BeaconResourceBundle.class.getName(). After that, both static Class fields and the class$ helper have no callers, so I'll delete them along with their comments.

I considered a smaller change: keep the fields but initialize them with the class literals. That would work, but it leaves two extra statics that add nothing. In the handlers I could reuse className instead of repeating the literal. I'll stick to a one-for-one swap so each call site plainly names the bundle it means. One point to confirm is whether anything outside this file calls class$, since it is package-private. The name is unusual, so it's worth a quick search before removing it. I expect nothing else references it.

On behavior, getName() on the literal returns the same fully qualified string that was passed to forName, so "defaultMsgBundle", the className used by ControllerUtil.getString, and the NLSUtil.getBundle arguments stay identical. One subtle difference is load timing. A class literal resolves the bundle lazily, when the expression is first evaluated, rather than eagerly during the controller's static init. className is a static final field initialized from a method call, not a compile-time constant, so it still triggers loading of the beacon bundle during static initialization. The common bundle, however, now loads only when the remove handler runs. The bigger gain is that the build itself now fails if either class is absent, so that runtime case should no longer come up in a correctly built deployment.

For tests, I want to pin down that each handler still sets "defaultMsgBundle" to exactly "oracle.sysman.resources.beacon.BeaconResourceBundle". The remove path's bcnResBundle and cmnResBundle attributes should wrap the beacon and common bundles respectively. Loading the controller class should succeed without touching any handler. A compile-level check covers the rest, because referencing a nonexistent bundle class would now break the build.